The emptiness checks in the authentication screens and API request code still go through the old StringUtils helper. The project is consolidating that helper into ResourceUtil. Every call site needs to use ResourceUtil, with no change to how an empty authentication count is handled.

In AuthenticationSuccessActivity, the code checks authedNum and allAuthNum with StringUtils.isEmpty before parsing them with Integer.valueOf. If number is greater than allNumber, the count shown is capped at the limit. The helper is moving to ResourceUtil, so this file has to import ResourceUtil and call ResourceUtil.isEmpty in that guard. The logic around the guard stays as it is. The same swap is needed in RecognizeActivity, both failure activities and ApiRequests. Any other file still importing StringUtils will fail to compile once StringUtils goes away, so I will grep for remaining uses.

I'm doing a straight rename and not adding a local null or empty check. That keeps every caller on one helper. I need to confirm that ResourceUtil.isEmpty treats null and "" the way StringUtils.isEmpty did, probably including its handling of whitespace. If it differs, a blank count could get through and Integer.valueOf would throw. A test should pin down three cases: the screen doesn't crash when either count is null or empty, normal counts display as they are, and the displayed count is capped when authedNum is greater than allAuthNum.